The Mvp.Presenter contract exposes its view and view model through Java-style getter and setter pairs. Kotlin implementers have to write four boilerplate methods, and callers use awkward get/set calls. Presenters should instead expose the view and view model as ordinary Kotlin properties.

Right now Presenter declares abstract getViewModel/setViewModel and getView/setView. The default registerView, unregisterView and onError implementations go through those accessors. onError calls getView()?.let to show a toast with either the ApiException's visibleErrorMessage or the default backend error string. Every implementation must override all four functions, which is noise in Kotlin. I'll replace them with two abstract mutable properties, `var viewModel: M?` and `var view: V?`. The defaults then assign and read them directly. Their behaviour stays the same: register stores both references, unregister nulls both, and onError shows nothing when view is null.

Keeping both the functions and the properties won't work. A property `view` already generates JVM getView/setView signatures that clash with the explicit functions, so the properties have to fully replace them. Every concrete presenter probably needs its four overrides turned into two override var properties. Any Kotlin callers using getView() need updating; Java callers keep the same accessor names. A test should check that registerView followed by unregisterView leaves both properties null, and that onError shows a toast only while a view is registered.